The screen subclasses of BaseScreen each name the same hook methods and shared fields differently. Examples are onKeyAction, handleToolKey and keyPressed2; onHide, resetState and reset; and confirmShown and confirmVisible. This makes the screens hard to compare and maintain. Every screen should use one consistent set of names for these overrides and shared fields.

StampScreen overrides three hooks under its own names. onKeyAction handles soft keys such as -23. onSubFocusChanged sends keys to navigateStamps while stampPickerOpen is true and otherwise picks the frame. onHide clears stampPickerOpen and tabsHidden. Its paint method checks confirmShown before drawConfirmScreen. The sibling screens do the same jobs under other names, like handleInput, keyRepeated2 and resetModes, or confirmVisible. I'm settling on one vocabulary across all of them: handleKey, handleOtherKey, resetSubState and confirmActive. CropTool already uses confirmActive, so that one is the natural pick. Probably BaseScreen gets the matching declarations and its dispatch calls them.

This is purely a rename, so each method body and condition stays as it is. The risk is that a subclass keeps an old name. In Java that override would then silently become a dead extra method, and the base default would run instead. So every BaseScreen subclass and the base dispatch code need a look, including PreviewScreen's empty stubs. Compiling with @Override-style checking, or a test that each screen's reset hook clears its sub-state, would catch any that were missed.